The item video play binding, like several other binding implementations, compares against hard-coded integer ids when dispatching variables. It uses 12 for page, 18 for viewModel and 0 for a LiveData field change. If the generated variable ids ever shift, for example because a variable is added or renamed, these bindings silently stop accepting setVariable calls and notify the wrong property. The bindings should follow the project's generated variable ids so that page and viewModel keep working whatever ids they receive.

Right now ItemVideoPlayBindingImpl's setVariable accepts the page fragment when variableId is 12 and the viewModel when it is 18. Any other id falls through to the else branch. setPage and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelVideoData only sets dirty flag 0x1 when fieldId is 0. All of this holds only while the generated BR class happens to assign those exact numbers. BR ids are probably assigned from the full set of variable names in the module, so adding any new variable anywhere can renumber them. If that happens, setVariable returns false for the real ids and the view never binds.

The fix is to reference the symbolic constants instead: BR.page, BR.viewModel and BR._all. That requires importing com.tordanix.ssy.BR next to R. I prefer this over re-checking and updating the literals. Updating the numbers would only patch the current mapping, and the same drift would come back the next time. The sibling bindings need the identical treatment: DialogTip, DialogYuer, DialogSign2, FragmentWithdrawal and FragmentWallet. Some of their comments that cite 12, 18 or 0 should be reworded or dropped so they don't mislead. Other binding classes in the project probably still need a look for the same pattern.

Behaviour is unchanged for unknown ids: they still reach the else branch. A test should set page and viewModel through setVariable using BR constants and assert it returns true. It should also check that an unrelated id returns false. Finally, it should confirm that a LiveData change for videoData triggers a rebind.